DeferredAction calls helpers with unclear names like t3.a_2 and G1.a_2.a to build navigation directions and result bundles. That hides what the code does and makes the payment-result and profile-navigation paths hard to check. Each call should name the library function it actually uses.

In case 0, DeferredAction navigates the ZenriMexFragment to BasketDestination.profile, passing new t3.a_2(2131361933) as the directions. In case 1, it builds a Bundle from a single pair keyed "PAYMENT_WEB_VIEW_RESULT_KEY" through G1.a_2.a. It then posts that bundle on the activity's support fragment manager under the same key and pops the back stack. The names say nothing. From how they are used, t3.a_2 looks like an action-only NavDirections holding an action id, and G1.a_2.a looks like bundleOf over pairs. I take these to be androidx.navigation.ActionOnlyNavDirections and androidx.core.os.BundleKt.bundleOf, and I'll call them directly with fully qualified names.

I'm not adding a wrapper or an import alias, because the other call sites (ClickAction, the analytics thunks) use the same direct style. The action id, the result key and the order of events stay as they are: the result is posted first, then the back stack is popped. A test should confirm that the bundle still carries PAYMENT_WEB_VIEW_RESULT_KEY with the result, and that profile navigation still uses action 2131361933.